The shared base fragment is hard to read and maintain. Its binding bound, disposable container, navigation calls and activity lookup all go through short, unclear names (a, q, m, o, c, getLifecycleActivity), so nobody can tell what they do. The fragments built on it also disagree with it: they import the base class from different packages and override hooks under different names. I want the base fragment written against the standard AndroidX and RxJava APIs, with every fragment agreeing on one package and one set of hook names. Runtime behaviour must stay the same.

Today BaseFragment binds its type parameter to an unclear type `a` and keeps a `d.a.a.c.a` container for subscriptions. It navigates through `q.a(view).m(...)` and `q.a(view).o()`, and reaches its host through `getLifecycleActivity()`. onCreateView creates the binding first, runs HookOemHelper, blurs `binding.a()`, turns on the options menu and returns that same root. onDestroy calls `disposables.c()` and runs HookOemHelper again. The intent is clear from the comments, but the names hide what each call does.

I am keeping that order and behaviour and only changing the names to the documented ones. The binding bound becomes ViewBinding and its root comes from getRoot(). The container becomes CompositeDisposable, and onDestroy calls dispose(). That leaves the container unusable afterwards, which is fine because the fragment is finished. Navigation goes through Navigation.findNavController(getView()), using navigate(destination, args, null, null) and navigateUp(). Activity access becomes getActivity(). The edge cases stay as they are. getView() is still null outside the view lifecycle, as the comment warns. getActivity() can probably be null once the fragment is detached. getBaseActivity still casts and throws if the host is not a BaseActivity.

The subclasses need to follow. They import the base from `app.lock.core.ui` or `app.lock.core.base`, and all of them should use `app.ui.BaseFragment`. Their overrides need to match the abstract hooks: getTitleRes becomes getTitleResId, setListeners and initListeners become initData, and setupViews becomes initViews. Their calls need to match too: showMessage becomes showToast, goBack becomes navigateUp, and getController() becomes getBaseActivity(). Any other fragments still need a look. A test should check that onCreateView returns the binding's root, that subscriptions are disposed after onDestroy, and that navigateUp and navigateToWithArgs reach the NavController with the given destination and bundle.